Each photo gallery activity calls the shared preference, ad, wallpaper and click-listener helpers under its own set of method names. This one uses readSetting, loadInlineAd, isChooserRequired, isFallbackAvailable, startFallback and openPhotoDetail, while its siblings use still other names for the same operations. The helpers and the photo click listener should expose one agreed set of names, with every gallery activity, this one included, calling that set. Behaviour must stay exactly as it is today. Otherwise every helper update breaks some galleries, and the galleries are hard to keep in sync.

This activity reads its cached setting through PreferenceReader.readSetting only while settingsValue is -1. It loads the content ad into contentAdLayout with AdLoader.loadInlineAd, both at the end of setup and in onDelayedAdLoad. The view holder forwards taps to clickListener.openPhotoDetail with getAdapterPosition(), which may be NO_POSITION. For wallpapers, it writes the asset directly only when SDK_INT is below 9 and WallpaperHelper.isChooserRequired() is false. When no app handles ACTION_ATTACH_DATA, it asks isFallbackAvailable and then startFallback before it falls back to writing the asset.

The sibling galleries express the same operations with different names, such as readWindowColor, loadContentAd, needsAttach, hasCustomSetter and openPhotoContent. I am settling on one vocabulary: PreferenceReader.getResId, AdLoader.loadAd, WallpaperHelper.useSetAsChooser, hasFallback, openFallback and onPhotoSelected on the click listener. I considered keeping per-gallery aliases inside the helpers, but that keeps the drift alive. I prefer to make every caller use the single name.

The semantics have to line up. useSetAsChooser must mean the same thing here as isChooserRequired did, because the condition stays "SDK below 9 and not using the chooser" and the comment describing it still holds. The fallback path keeps its order: when hasFallback is true, it calls openFallback and returns, and only otherwise writes the asset. The -1 guard on settingsValue and the pass-through of NO_POSITION to the listener stay untouched. Because this class overrides the listener method as final, the listener interface declaration probably needs renaming in the same step, and I still need to check that no other implementer keeps the old name. I also need to confirm that loadAd and getResId behave like the inline-ad and setting readers they replace for this gallery.

For testing, the build is the first check, since any leftover old name breaks compilation. Beyond that, a test should confirm four things. A tap dispatches onPhotoSelected with the adapter position. The ad loads into contentAdLayout on both the initial and delayed paths. The setting is read only once. When the attach intent fails, the wallpaper path prefers the fallback and otherwise writes the asset.